The text wheel's tests check colour, shadow, spacing, size and nudge, but nothing checks the font tool end to end. If picking a font stopped reaching the board or the view, no test would notice. I want a test that opens the font tool on a selected text, picks a font from the list served by the fonts service, and confirms three things: the text's data records the new family, the view really draws in that typeface, and the board's picture changes. Today the tests cannot do this, because the test device has no downloadable-fonts provider to load fonts from.

TextToolsTest drives the text wheel through `textTools(...)` and `tool<T>(index)`. It then asserts on the sticker's data and view, as in the spacing test that reads `data.lineSpacing`. The font tool sits on the same wheel as a FontsFragment at index 2, and it has no coverage. The real path is long. The fragment gets its list from the fonts service, its `fontSelectionCallback` hands the chosen font to the board, and the board loads the typeface from the device's font provider. Under Robolectric the device has no Play services, so no provider answers a font request, and the typeface would never arrive.

So the test device needs a provider. NoPlayStore already shapes the fake device before an activity starts, so it is the natural place to install a package with the provider's authority. The package gets empty signatures, which I expect to match the certificates the app's resources accept, said to be none. The provider itself is the stubs.PlayFontsProvider class, made on first use. The test also starts `stubs.StockServer` so the fonts list has something to fetch. Both stubs probably need work in files I still have to check.

A weaker test would only check `data.font.family`, and that would pass even if the typeface never loaded. I want a check that fails when drawing ignores the font. DejaVu Sans Mono is monospaced, so "iii" and "mmm" measure the same width in it, and they would not in the default face. I wait on that equality with `AppDriver.waitUntil`, because loading from the provider is asynchronous. Robolectric's legacy graphics do not really measure or render text, so the test has to run in `GraphicsMode.Mode.NATIVE`.

Once the font has loaded, the test asserts three things. The data family is "DejaVu Sans Mono", the view's typeface is no longer `Typeface.DEFAULT`, and a bitmap of the board drawn before the pick differs from one drawn after. To pick, I call `onFontChanged` with a `copy()` of the list entry, so the board cannot depend on sharing the list's own object. The test first waits until the list holds that family, because the list also arrives asynchronously. I also widen the class doc comment to name the font tool.